In the stream browser, picking a category that has no streams, such as Favourites with nothing saved, leaves the previous category's rows on screen. There is also no "Nothing to show" message. An empty category should clear the list and show the no-data layout, in both the live and the other stream views.

In StreamActivity, both branches, the live one with liveAdapter and the other with streamAdapter, only touch the adapter when streams is non-empty. They update or create the adapter and attach it to recyclerView. When streams is null or empty, nothing happens beyond registering the data observer. The adapter keeps the old category's items, and includeNoDataLayout stays in whatever state it was in. So moving from Comedy to an empty Favourites still shows Comedy's rows.

I'll add an else branch to each path. It calls updateList with an empty ArrayList on the existing adapter and sets includeNoDataLayout to VISIBLE. Clearing through the adapter, rather than setting recyclerView.adapter to null, keeps the adapter in place for the data observers that are registered afterwards either way. I'll note that in the comment. If no adapter exists yet, the safe call just skips it, and the no-data layout still shows. A test should switch to a category with rows, then to an empty Favourites, and assert that the item count drops to 0 and the no-data layout is visible.